The list adapters import a base class and a module interface from a scattering of package paths, such as app.adapterbase, ListAdapterBase and adaptermodule, that do not point at the BaseRecyclerViewAdapterHelper library the project actually builds on. MultiItemAdapter2 is one of them. They should all use that library's BaseQuickAdapter and load-more support, so they resolve consistently and lists can page.

MultiItemAdapter2 extends BaseQuickAdapter<Object, BaseViewHolder> imported from app.adapterbase and implements ConvertableItem from app.adaptermodule. The sibling adapters reference the same two concepts under several other paths, so these names probably do not resolve to one real definition. The view holder and other BRVAH pieces already come from com.chad.library.adapter.base. The base class should come from there too, and the module interface should be LoadMoreModule, the library's load-more marker. I am not adding a local shim to keep the old names alive, because that would keep the inconsistency in place.

For this file, only the two imports and the implements clause change. The generic parameters, the itemType field and its documented meanings (0 coupon, 1 pay detail, 2 shield setting, anything else a message notice) stay as they are. The other adapters get the same treatment. Any convert signatures or getContext calls that don't match the library need a look. A build that compiles every adapter, plus a check that load-more triggers on a list using this adapter, should settle it.